Comparing a named Port or Option with one whose name is unset fails: the named side calls String.compareTo with a null argument and throws instead of returning an ordering. Comparison should order an unnamed instance before a named one, in both directions, so that sorting mixed collections works.

In both Port.compareTo and Option.compareTo, once this.name is non-null the code returns this.name.compareTo(o.getName()) directly. When the other object's name is null, String.compareTo throws a NullPointerException. The branch that follows already handles a null this.name, returning 0 when both names are null. So only the "this named, other unnamed" case is broken, and the reverse comparison probably already puts the unnamed object first. To keep the comparator antisymmetric, the named side should return a positive value when the other name is null. A null check inside the existing branch does that without rearranging the rest of the method. The same fix goes into both classes.

In the stage metadata test, a populated Port and Option should each be compared against a freshly constructed, unnamed instance in both directions. The test should assert a positive result one way and a negative result the other, which pins down both the missing null handling and the sign.